ProviderTable's persistence API has been renamed. Inserting is now saveProvider, deleting is now deleteProvider, and the stored JSON is read with getResponse. ProviderFetcher still calls the old names, so it no longer compiles against the table. It needs to use the current API so that cached and freshly fetched provider lists keep loading for each slug. Behaviour should stay exactly as it is today.

ProviderFetcher works through ProviderTable in four places. Three of them read rows for a slug, take the first row's JSON through getJsonData, and pass it to parseProvidersParser. The fourth is saveProviderData, which replaces a slug's row by calling deleteBySlug and then insert. The table now exposes saveProvider, deleteProvider and getResponse instead. InitialProviderLoader is already being moved to saveProvider, and the new loader test reads rows back through getResponse. This class is what still holds the old names. I will switch each call to its counterpart and change nothing else. I am not adding a compatibility shim on ProviderTable, because keeping two names for the same column would only invite drift.

Semantics have to stay the same. Only the first row per slug is used. saveProviderData still skips null slug or null jsonData and returns false in that case. The delete still runs before the save, so a slug ends up with a single row. I assume deleteProvider and saveProvider behave like the old deleteBySlug and insert, which I should confirm in ProviderTable. A useful test would save a slug twice and check that one row remains, holding the latest JSON. Then a cached read through getResponse should parse into the same ProvidersParser. I should also grep for any other callers of the old names.